When the user leaves the tiffin main screen, its background polling keeps running every 500 ms. It keeps touching a view that no longer exists, wasting work and risking crashes. Polling should stop once the screen's view is torn down.

Right now the fragment creates a new Timer and stores it only in the static MainActivity.timer. It then schedules a TimerTask that starts after 500 ms and repeats every 500 ms. Nothing in the fragment ever cancels that timer. After the view is destroyed, for example when the fragment is replaced through the fragment_container transaction, the task keeps firing. If it touches views or the fragment's context, that is at best wasted work and at worst a crash.

I keep my own reference to the timer in the fragment and still assign it to MainActivity.timer, so other code that reads the shared field keeps working. I cancel my reference rather than the static one. Another screen may already have put its own timer there, and I must not kill it. The cancel goes in onDestroyView, because the timer is created along with the view. I null-check it and clear it afterwards. A test should navigate away and confirm no further ticks occur.